The request helpers, PdfFileDeleteHelper among them, send handler messages using bare numbers (1, 4 and 6) for start, failure and completion. Readers cannot tell what these mean, and a mismatch with the handler's codes would go unnoticed. The helpers should say plainly which state each message reports, with no change in behaviour.

Right now deletePdfFile does three things. If canRequest() allows, it posts message 1 before the work starts. It then runs ServiceImpl.deletePdfFile on StThreadPoolUtil. When that returns, it posts 4 if the result is null, or 6 with the result attached. The same literals are copied into OssStsHelper, StopRecordHelper, StartRecordHelper, SmsSendHelper and the other helpers. The handler side probably switches on these values, so the meaning lives in two places and nothing connects them.

My plan is to refer to named codes on BaseHandler: START, FAILURE and COMPLETION. Defining local constants in each helper would just repeat the problem, and the handler is the one that owns the protocol. I need to confirm those constants are defined with the values 1, 4 and 6. Otherwise dispatch would quietly change, for example null results no longer reaching the failure branch. Every helper that uses these literals gets the same edit. A test should check that a null result produces the FAILURE code and a non-null result produces COMPLETION carrying the result object.